When sparks are turned off in the photo settings, the sound-rate/volume slider is sometimes left visible. It depends on the stored "sparks_sound" value, both when the screen opens and when sparks are toggled. It should be hidden whenever sparks are off. Also, the volume applied from the stored "sound_rate" falls back to a different default than the one the summary shows, so the defaults should match.

Right now, when sparks are off, both the initial setup and the "sparks" change handler remove sparkTypePref and sparksSoundPref. They only remove soundRatePref if prefs.getBoolean("sparks_sound", true) is true. That condition looks reversed. When sparks_sound was stored as false, the rate slider stays on screen while its parent options are gone. The slider only makes sense when sparks are on, so I'll remove it whenever sparks are off. I won't flip the condition, because the sound setting doesn't matter once sparks are disabled. Calling removePreference on a preference that is already detached is probably harmless, but I'll confirm that. Whether the slider should show when sparks are on is decided by the "sparks_sound" handler and by the branch for sparks on, which I'm leaving alone.

Separately, the summary reads prefs.getInt("sound_rate", 50), while soundVolume reads it with a default of 100. On a fresh install the label says 50 but 100 gets applied to the music stream. I'll make both defaults 50. Other places that read sound_rate may need the same check. A test should turn sparks off with sparks_sound both true and false and assert that the slider is absent in both cases, and check that with no stored value the volume is 50.